Two bugs on the home page. First, the "go to trend" event always switches the pager to the second tab. That is only correct when the app is not in video mode and has no short-video tab. In other setups the user lands on the video tab, or on a tab that isn't the trend tab at all. The event should open the trend tab wherever it actually is, and do nothing when that tab doesn't exist. Second, when a user has no noble grade, the first noble icon can keep showing a stale image.

Right now onHomePageGoTrendEvent calls binding.viewPager.setCurrentItem(1) without any check. The comment already admits the limit: index 1 is the trend tab only when isVideo and containShortVideo are both off. Per the layout notes, the trend tab exists only when isVideo is off and containTrend is on, and it sits after the video tab when containShortVideo is on. So I return early when isVideo is true or containTrend is false. Otherwise I pick index 2 if containShortVideo is on, else 1. I read the same ConfigUtils.getBool flags the rest of the activity probably uses to build the pages. I should check the adapter construction to confirm this ordering. If a lookup by tab type is available, that would be less brittle than hardcoded indices, but deriving the index from the same flags keeps the change small.

The user info callback has an if/else for nobleGradeImg whose else has no braces. The else hides only ivNobleGrade2, so ivNobleGrade1 keeps whatever visibility and image it had before. If the info refreshes from a noble user to one without a grade, the first icon stays visible. I'll brace the else and set both icons to GONE. That mirrors the VISIBLE branch, which shows both.

Tests should cover each flag combination for the event. With isVideo on, or containTrend off, the current item must stay unchanged. Otherwise it must be 1 or 2 depending on containShortVideo. For the icons, a refresh that clears nobleGradeImg must leave both ivNobleGrade views GONE.